The signed-in user's profile is handled through several overlapping repository calls: getUserInfo/saveUserInfo, currentUser()/storeUser, getCurrentUser and saveUserGrade. Callers read and write the same user through different names, and it is unclear which one persists the data. We want one repository with a single way to read the current user and a single way to save it, including the grade submitted from the grade picker. The grade screen and the other callers should use it.

In the grade selection fragment, submitting a grade for the profile calls GradeRepository.saveUserGrade with a UserEntity carrying only the grade, plus success and failure consumers. Preselecting a grade reads GradeRepository.getCurrentUser().grade. The repository now exposes currentUser as a property backed by an in-memory cache and the account store. It also has a saveUser overload that takes a field entity and the two consumers and sends name, avatar, intro, gender and grade to the user service. So the fragment only needs to switch to saveUser(UserEntity(grade = data.id), ...) and read currentUser.grade. The Consumer types should still match SubmitGradeSuccessConsumer and SubmitGradeFailureConsumer, but I'll confirm they take SaveUserResp and Throwable. I'm also shortening the GradeSelectedEvent construction to a positional argument. That works only if data is its first parameter, so that constructor needs a check.

One edge case: currentUser.grade may be null before any profile is stored, and the existing null check on id already handles that. Other callers, such as RoleSelectFragment and the avatar save consumer, also move to currentUser and saveUser, and the rest of the old names probably need the same sweep. A test should confirm that the grade picker preselects the stored grade, and that a successful submit makes currentUser hold the new grade.